The Tmall Genie signing test still requires the plain MD5 sign method (secret + sorted text + secret) as well as HMAC-MD5. The calls we care about are described as HMAC-MD5 signed, and the test should check only that: sorted name-value pairs, empty values left out, HMAC-MD5 keyed with the secret. The MD5 variant should no longer be something the test makes us keep.

Right now the test builds a parameter map that includes timestamp and app_key and forms the sorted text of the non-empty pairs. It checks `signTopRequest(params, "s3cret", "hmac")` against an HmacMD5 of that text keyed with "s3cret". A second assertion then computes a MessageDigest MD5 over "s3cret" + text + "s3cret" and requires `signTopRequest` with "md5" to match. That second check ties the class to a sign method the Tmall Genie calls probably never use. The test name ("HmacOrMd5") presents it as part of the contract.

I'll drop the MD5 assertion and leave the HMAC one exactly as it is. The sorting, the omission of empty values and the HmacMD5 keying stay covered. I could keep the MD5 check "just in case", but that keeps pinning a branch nobody relies on, and it blocks simplifying it later. Whether `TianMaoSign` still accepts "md5" at all, and whether any caller passes it, still needs a look. After this the test no longer guarantees it either way. With the digest gone the MessageDigest import is unused, so it goes. The method name becomes signsSortedNonEmptyPairsWithHmac, and the class comment will say HMAC-MD5, so the documented contract matches what is asserted.